The recycler-view card adapter still refers to the old pingback-extras, object-tracker and pingback-transmitter types, while the rest of the card code has moved to the consolidated ones. The adapter should build and keep implementing the card adapter contract, so pingbacks and tracking keep working.

Right now RecyclerViewCardAdapter imports extras.PingbackExtras, tracker.ObjectTracker and transmit.PingbackTransmitter, and its getObjTracker override is declared to return ObjectTracker. The other card code has already moved on. The empty adapter implementation and another adapter file import tracker.ObjTracker and pingback.PingbackExtras. GalleryRowModel now takes pingback.PingbackExtras. The transmitter now lives in transmitter.PingbackTransmitter. So this adapter no longer agrees with the types the interface and its callers expect. The getObjTracker override probably fails to match the contract unless its return type becomes ObjTracker.

I could keep the old classes around as aliases. But that leaves two types for each concept, and values would not pass between the adapter and the rows. So I switch the three imports and the return type, and leave CardPageRef on cardpage, where it already is. I still need to look for other mentions of ObjectTracker in this long file, and at the other adapters that are not updated yet. A test should pin down two things: the adapter compiles against the adapter interface, and extras the adapter holds still reach the row's pingback bundles.